The proxyCheck helpers in DiagnosticsReporter use parameter names that say nothing about what they carry: objArr, obj, changeQuickRedirect, z, i, typeArr, cls. Other classes have the same forwarding helpers, and each one names the seven parameters differently. A reader has to go to PatchProxy.proxy to learn what the boolean, the int and the two Class arguments mean. Every helper should use the same descriptive names across all of these classes, so the code is easier to read and review. Behavior, signatures' types and call sites must not change.

Each proxyCheck helper in DiagnosticsReporter, proxyCheck01 through proxyCheck16, is a static method. It takes seven parameters and passes them in the same order to PatchProxy.proxy, returning the PatchProxyResult. The Javadoc above the first helper already says that calling any proxyCheckNN is the same as calling PatchProxy.proxy directly with the same method number. The parameter names don't match that prose. The int the comment calls the "method number" is named i, the boolean is z, and the two trailing Class values are typeArr and cls.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing, and they differ from class to class. ProbeRunner2 uses args, obj, redirect, isStatic, index, param and result. SampleRunner uses args, thiz, cq, isStatic, patchId, parameterTypes and expectedType. DiagnosticRunner's routeProxyCheck helpers use nearly the same terse names as DiagnosticsReporter, with clsArr in place of typeArr. So the same seven-argument forwarding shape has at least three vocabularies. Anyone comparing these helpers or checking argument order against PatchProxy.proxy has to map each one by hand.

I'm settling on one set of names everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. "methodNumber" matches the wording in the existing Javadoc. "target" reads better than obj or thiz for the receiver. "returnType" says what the final Class is for, which cls and result do not. I considered collapsing the sixteen identical helpers into a single method, since the comment itself says they are equivalent. That would mean touching every call site and changing the class's public static surface. Callers elsewhere probably refer to these methods by name, so it is a much larger change than renaming. For the same reason I'm leaving the method names, types and argument order alone.

Renaming parameters in Java changes nothing about binary or source compatibility for callers, because parameter names aren't part of the call. The one thing to watch is that each body still passes the renamed parameters in the same positions. That matters less for the boolean and int arguments in the middle, which would not compile if swapped by mistake. In each body I'll confirm the order stays args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Another edge case is a parameter name shadowing a field or local in the class. These bodies are one-liners, so that seems unlikely, but a compile will show it. The nearby helpers such as appendText, readClockMillis and printLine keep their current names, since this cleanup is only about the proxy forwarders.

The same rename has to go into the other classes with matching helpers. That means ProbeRunner2's proxyCheck02 onward, SampleRunner's proxyCheck1 onward (which wrap their signatures across two lines), and DiagnosticRunner's routeProxyCheck variants. Further classes probably have the same pattern and need the same treatment, so I'll search the project for every wrapper that forwards to PatchProxy.proxy. The goal is that none is left with the old names.

There's no behavior to test anew. The useful check is a compile of the whole project plus the existing tests. If one helper is worth a focused test, it should pass distinct sentinel values for all seven arguments through a helper and assert that PatchProxy.proxy receives each value in its own position. That pins down the one way a rename like this can quietly go wrong.